The staging storage builds URLs for component binary data and image directories straight from the computed path strings. When those paths are relative, URL construction fails and no usable URL comes back. These URLs should instead resolve against the storage's configured base URL, so relative paths yield correct, fully qualified locations.

Right now getBinaryDataUrl and getImageDirectoryURL call new URL() directly on the strings from getBinaryDataPath and getImageDirectoryPath. That only works if those strings are already absolute URLs with a protocol. For relative directory paths the constructor throws. The surrounding catch (Exception e) swallows it, and the caller probably gets a null URL. The storage already has getBaseUrl(), so the natural fix is to resolve each path against it using the two-argument URL constructor.

One subtlety makes me put this in a small shared helper rather than inline it twice. Relative resolution drops the last segment of a base that has no trailing slash. So I normalize the base's external form to end with "/" before resolving. An absolute path string should still win over the base, since URL resolution keeps absolute specs as they are. Leading slashes in the path would resolve from the host root, which is probably worth checking against what the path getters return.

Tests should cover:
- a base with and without a trailing slash, each giving the same result;
- a relative path being appended under the base;
- an absolute URL passing through unchanged.